This hero's bullets only move and get cleaned up while it has a locked target. Once the target dies or the lock is dropped, any bullets already in flight freeze, and finished ones stay around until a new foe is locked. Bullets should keep updating and be cleared every tick, whatever the targeting state, and the other heroes should behave the same way.

Right now the vzd update loop calls logic() on each bullet in turn and removes those whose getLD() is true, except that the bullet shifting into a removed bullet's index is skipped until the next tick. It sits inside the branch that runs when bol_SuoDing is true, and the same loop is copied into two such branches. After that branch sets bol_SuoDing to false, or while the else branch is busy finding the leftmost unlocked foe below x 1000, the loop is skipped. Any bullet fired at the old target then stops advancing and is never dropped until a lock is set again. The cause is where the loop is placed, not what it does.

I'll remove both copies and run one loop after the lock/search logic, outside the if/else on bol_SuoDing. That way bullets advance every tick in both the locked and the searching state. Adding the loop to each else branch would also work, but it would keep the duplication and leave room for the branches to drift apart. I'm keeping the loop body exactly as it is and only moving it. The same move applies to HeroMT, HeroDaiZ, HeroShaM, HeroXiaoD and HeroLieR. I still need to check that the new position does not make the loop run twice on a tick that used to run it once. A test should fire at a foe, kill the foe mid-flight, and confirm that the bullet keeps calling logic() each tick and is removed once getLD() returns true.